The yoga rules still cast house data to the old engine type, `HouseData`, which lives in a separate package. That keeps the rules tied to that type. Go, and the other rules that read a house's `code`, should read it from the `app.astro.House` type that the charts already use, and each rule should keep its current results.

In `Go`, the rule takes the placements at position 2 and sign 5. It casts each `planet` field to `HouseData` and compares their `code` values, and that comparison only counts when `sunCond` holds. After that it checks that the lord of sign 5 sits in the house that `ownSign` returns. The only reason this file imports from `app.horoscope.engine.astro` is the cast. `House` from `app.astro` carries the `code` field, so I can cast to `House`, swap the import, and leave the comparison as it is.

The same cast shows up in many sibling rules: Kamala, Samudura, Chakra, Brahma, Vapi, Kala, Bhawya, Garunda, Smrurjya, Rajju and Gandharwa. I'll move all of them together, so that `HouseData` is no longer referenced anywhere under the rules package. Rajju and Gandharwa also read `rashi` fields, and those need a separate look. For Go, a test should pin down that matching and non-matching codes still decide the label exactly as before.